The attribute-ID and visitor-report helper still refers to the old callback and device-ID helpers. Those are `callback.ModelCallback`, `callback.StringCallback` and `DeviceIdUtils`. The rest of the codebase is moving off these onto the OkGo callbacks, a shared JSON callback and a single device utility class. This file needs to use the same shared types so it compiles and stays consistent with the other modules that are migrating alongside it.

This class imports `ModelCallback` and `StringCallback` from a bare `callback` package. `requestAttributeId` takes a `ModelCallback<AttributeIdBean>` for the attribute_id GET. The visitor report fills its `unique_id` parameter from `DeviceIdUtils.getUniqueId`. Other files making the same move already use `DeviceUtils` for both the device and unique IDs. `GooglePayManager`, for example, imports it from `oms.mmc.util`. `DeviceRegistrationCheck` now uses OkGo's own `com.lzy.okgo.callback.StringCallback` with `onSuccess` and `onError`.

The cleanest fix is to follow the same mapping here. I will take `StringCallback` from OkGo and use `net.jalvovia.JsonCallback` as the typed model callback. `requestAttributeId` will take a `JsonCallback<AttributeIdBean>`. I'll keep the parameter name so the body is untouched. `unique_id` will come from `DeviceUtils.getUniqueId`.

I'm not adding adapters or keeping the old names alive. The other modules are switching outright, and a parallel set would just drift. Any caller that passes a `ModelCallback` to `requestAttributeId` has to be updated, and I still need to find those callers. Whatever uses `StringCallback` further down this file probably relies on the `onSuccess`/`onError` naming and needs a look too.

I should also check that `DeviceUtils.getUniqueId` returns the same value `DeviceIdUtils` did. If it doesn't, the backend would see visitor reports from a different identity. A test should pin that the `unique_id` parameter matches the ID used elsewhere, and that a successful attribute_id response still reaches the `JsonCallback` as a parsed `AttributeIdBean`.